Several methods in NotificationModelImpl that build RxJava observables store the result of Observable.create in a local variable named myObservable and then immediately return it. This pattern is redundant and the kind of thing static analysis flags. It adds noise to methods that are already long anonymous-class blocks. The wanted outcome is that these methods return the created observable directly, with no change in behaviour.

Three private methods build an Observable from an anonymous OnSubscribe and assign it to a local called myObservable, which is returned on the next line and never touched in between: EMConversationObservable, EMConversationDeObservable and EMConversationDeSingleObservable. The variable adds nothing. Its type is the same as the method's return type, so dropping it can't change how the generic type is inferred for Observable.create. The anonymous OnSubscribe bodies stay exactly as they are, so what each subscription emits, and when it errors or completes, is unchanged. I could also turn the anonymous classes into lambdas, but that depends on the project's Java level and is a bigger edit than this cleanup needs.

The same "assign then return" pattern shows up elsewhere. In ChatUtils, the top-activity lookup stores cn.getClassName() before returning it. In ChatListModelImpl, doInBackground stores the result of the cast of getAllData() first. I'm tidying those in the same pass so the style stays consistent. No new tests are needed because nothing observable changes. The existing behaviour of these observables is what any current test should keep confirming, mainly that subscribers still get the same message lists. A clean compile covers the type side.